On the environment-switch screen, choosing a different environment and then pressing Cancel ("取消") in the confirmation dialog does not undo anything. The new environment's preference and both App URLs stay in effect for the running process, and the radio selection stays on the option the user declined. Cancel should leave everything as it was: the previously selected environment stays checked and its values stay in place, with no further dialog appearing.

Today initViews checks the saved environment before attaching the listener, so the initial restore does not trigger anything. After that, every branch of onCheckedChanged writes the preference and both App URLs before calling showEnvSwitchDialog. The comment states plainly that Cancel leaves the new values in place. The negative button's onClick is empty, so declining is a no-op both for the stored state and for the UI.

The simplest fix reuses the existing branches. When Cancel is pressed, I re-check the previous radio button, and the branch for that button rewrites its own preference and URLs. That avoids duplicating per-environment values in the cancel path. To do this I track lastCheckedId. It starts from getCheckedRadioButtonId() just before the listener is attached in initViews. Re-checking fires onCheckedChanged again, which would open a second confirmation dialog, so I add a restoring flag. It is set around radiogroup.check(lastCheckedId), and showEnvSwitchDialog returns early while the flag is true. The writes still happen. I also need to update lastCheckedId when the user confirms a switch. Whether that belongs in the positive button or elsewhere needs a look at that handler. Otherwise a later Cancel would revert to a stale choice. I will update the comment in onCheckedChanged to match the new behaviour.

Edge cases: if nothing was checked initially, getCheckedRadioButtonId() returns -1, and check(-1) clears the group, so that case needs thought. Dismissing the dialog without pressing a button does not go through the negative handler. A test should select a new option, press Cancel, and assert three things: the prior button is checked, the preference and URLs match the prior environment, and no second dialog shows.